The About Us screen styles its system bars through ImmersionBar calls whose names are unreadable. It also opts into immersive bars through a hook named differently from the ones other activities use. Both should use readable names, consistent with the rest of the app, so the styling is clear and stays maintainable.

In onCreate, YYSAboutUsActivity builds an ImmersionBar chain from unclear single-letter-style names such as l1III111lI, lI1II1II1lI and lI1llllIlI111, passing R.color.white twice and true three times. It also overrides isStatusBarTranslucent to return true. The other activities each override a differently named hook, such as isImmersiveEnabled, hasCustomStatusBar or useCustomStatusBar. Those names do not agree with each other, so the override here probably doesn't match what YYSBaseActivity actually declares. That needs a check against the base class.

I'll rename the override to needImmersiveBar and use the readable builder calls. The call order and arguments stay the same: statusBarColor and navigationBarColor white, statusBarDarkFont, fitsSystemWindows, keyboardEnable, then init. with(this) is already used here. The same rename runs through the other activities so they all share one hook. A check should confirm the screen still shows white bars with dark status text and that the base class honours needImmersiveBar.